When every id that matches a name has an entry with an empty map id, getLocationIdsForName returns an empty list instead of null. Callers expect null when nothing usable matched. The method should return null in that case, so unmatched names are treated as unmatched.

getLocationIdsForName gets ids from the handler and returns null early if there are none. It then walks those ids, looks up each entry with getLocation, and keeps only the ones with a non-empty getMapId in ids1. The final null check tests ids, not ids1. Since ids has already proven non-empty, that check can never fire. So when every match lacks a map id, the caller gets an empty ids1 back. The comment even records this as intended, but it contradicts the caller contract stated just below it.

The fix is to test ids1 for emptiness and update the comment to say null is returned. I would rather do that than teach callers to treat an empty list as "no match". The code already tells callers to expect null for no match, and the early return works that way. Callers that null-check probably then fall through to their unmatched handling, but I still need to look at them.

A test should pin down these cases:
- A name whose only matches have no map id gives null.
- A name with mixed matches returns only the ids that have a map id.
- In the group case, World (which has no map id) is dropped rather than causing an error.